Logging calls in the Axis provider and service code pass bare integers such as 2 and 3 for severity and component. A reader cannot tell what those numbers mean without looking them up. The calls should state their severity and component by name, with no change to what gets logged.

In WebAppMSGProvider's catch block, the exception is logged through LogEvent.writeLogEntryMsgWithThrowable(2, 3, ...) and then rethrown unchanged, so Axis still turns it into a fault. Going by the sibling call sites I'm converting, 2 is the error severity and 3 is the service component. Nothing in the call says so, though. That is the whole problem: the magic numbers hide intent, and a swapped pair would go unnoticed. I'll switch to Severity.ERROR and Component.SERVICE from com.valvatia.appserver.logmanager and add both imports.

I'm not adding local constants in this class, because the logmanager's Severity and Component types are meant to be shared across every caller. The same conversion applies to the other providers, HTTPUtil, TaggedData, HTMLParsingService, FileProvider and TDResultSetFactory. I still need to check that the writeLogEntry overloads accept these types and map them to the same values the integers did. A test should confirm that a failing invocation still logs at error level under the service component and that the original exception is rethrown.